AnimatedSprite still uses the old per-kind API. Its signatures take Resource, Handler and Action, and the frame registry is fed through separate addNodeRef, addIntValue, addGroup and addStringValue calls. The rest of the scripting layer now uses the named-chain, condition and named-sequence types and a single accept entry point on value registries, so the sprite no longer lines up with the parser and containers. Bring the sprite onto that model. Callers also need a way to ask which slot a sprite is currently displaying.

AnimatedSprite's accessors are typed against Resource, Handler and Action. addResource, addEffect and addAction take them, and findResource declares and returns Resource. Its frame collection is filled through four type-specific methods: addNodeRef, addIntValue, addGroup and addStringValue. Elsewhere the parser, SymbolTable, NamedSequence and Container2 now hand values to registries through one overloaded accept. The parser already passes a Condition to sprite.addEffect and a NamedSequence to animatedSprite.addAction. So the sprite has to take those types. Otherwise it becomes the one place still on the old vocabulary.

I keep the sprite's public method names, addFrame, addFrameGroup, addFrameSequence and addFrameTrack, because the parser calls them. Only their bodies change, each forwarding to frames.accept, which is probably overloaded per value type on the registry. Overload resolution then picks the right store from the static argument type, so NodeRef, IntValue, GroupRef and StringValue still land where they did. The resources list should probably be a NamedItemList, like Container2's ruleRegistry, with findItem returning NamedChain. I still need to check that the field declarations in this class match, and that findItem on the resource list actually returns NamedChain. findResource keeps its parent fallback, which only runs when the local lookup gives null and parent is non-null.

I also add a plain getter for currentSlot so callers can read which state the sprite shows without reaching into the field. A test should add one of each frame value kind through the sprite and confirm each is found by name afterwards. It should check that findResource falls back to the parent when the name is missing locally, and that getCurrentSlot reports the slot the sprite is on.